Tapping the screenshot on the bug report screen twice in quick succession opens the annotation editor twice, so two editors stack up and the user has to back out of a duplicate. A second tap made while the first is still pending should be ignored, so that only one editor opens.

In ReportingClickListener the ClickRunnable is built once, the first time the fragment's C is null, and after that it is reused. The postDelayed call on D with 200ms sits outside that null check, though, so every click posts the same runnable again. Two taps inside the delay therefore run it twice, and that probably pushes two AnnotationFragments onto the back stack. I could cancel and re-post to debounce instead, but that would push the editor further out with each tap. Moving the post inside the null check is the smallest fix: while a click is pending, any later click does nothing. I still need to check where C is reset to null, because later taps only work again once it is cleared, probably after the runnable runs.

For the test in BugReportTest, I'll call performClick twice before idling the main looper for 200ms. Once the editor is ready, I'll assert that the supportFragmentManager back stack holds exactly one entry. The drawing checks that follow stay as they are.